The download planner no longer compiles, because several helpers it calls had their named parameters renamed. These are the zip-entry extraction check, the staging-path builder, the staging-plan constructor and the bundle-marker JSON builder. Update the planner's call sites to the current parameter names so the module download and bundle staging build again and behave exactly as before.

The planner calls its collaborators with named arguments. It checks each bundle file against BundleExtraFiles.shouldExtractZipEntry to decide whether to extract it. It builds staging paths through ModuleCacheSchema.moduleOperationStagingPath, both for regular files and for the bundle marker. It returns a ModuleDownloadStagingPlan and produces the marker body with bundleMarkerJson. Those signatures now use different names: zipEntryRelativePath and destExists, relativePath, stagedFiles, and abbreviation and listing. Every old name at these call sites is now a compile error. The same rename shows up across the codebase. For example, ImportEngineImpl now passes stagedFiles, so I follow the new names and do not switch to positional arguments. Named arguments keep the two adjacent strings, operationId and relativePath, from being silently swapped.

Only the labels change. The values passed and their order stay the same. I still pass targetPath into the staging path helper's relativePath, and the extraction condition and the relativePathsToIgnore argument are unchanged. I should still check the other callers of these helpers, probably in the download repository and the share-archive code, to confirm they use the new names too. Existing planner tests should pass unchanged. They should confirm that skipped bundle entries, staging paths under the operation id, and the marker file contents all stay identical.